The click and dialog listeners in the exchange order status package keep a generic String named "key" that is really the order's ID. The name hides what gets forwarded to OrderStatusButtons. The field, parameters and Javadoc should say "orderId" so the code is clearer to read, with no change in behaviour.

DetailClickListener keeps an OrderActionListener owner and a String it calls key. It gets both from a private constructor behind the static create factory. On every tap it hands owner, key and the tapped view to OrderStatusButtons.onDetailClick. The value is the order's identifier, so "key" tells a reader nothing about what onDetailClick receives. The same pattern repeats across the sibling listeners: Share, Delete, Refund, SellerDelete, ExchangeItem, BuyerDelete and the NegativeDialogListener for dialogs.

I'll rename the field, the constructor and create parameters, and the Javadoc wording to orderId in every one of them, so the whole set stays consistent. This is purely an identifier rename. The value, its type and what gets forwarded all stay the same, and create keeps its signature shape, so callers compile unchanged. I'm not bundling in any other cleanup here. I should still check that the OrderStatusButtons handlers and any other listeners in the package use matching names. Any existing test for the forwarding should keep passing without edits.